After a learner submits a timed assessment and it is scored, the assessment's detail page keeps an old snapshot. It does not show the final score or the completion date for the new attempt. The page should show the current result whenever the underlying data changes.

The details flowable in AssessmentFragmentViewModel builds on Flowable.zip over three sources: the entity from contentDataRepository.getEntity, the detailed learning object, and a third source. zip pairs emissions by index. So a new output appears only once every source has emitted again. When the entity's learner record changes after submission (state COMPLETED, score set), only that source emits. Its new value is buffered behind the others instead of reaching the page, so the page stays on the pre-attempt snapshot. Switching to combineLatest fixes this. It emits with each source's latest value as soon as any one changes, and that matches the intent of a details view. One trade-off: before anything shows, every source still has to emit at least once. There may also be extra intermediate emissions. The mapping function should be idempotent, which it probably already is.

The test should check two things. Before any attempt, neither "Completed on" nor "Final score" is shown. After scoring syncs, the page shows "Final score: 20 / 20" and the completion date formatted from the attempt's completedOn.